The alarms-after-visit row no longer builds against the updated design-system list component, whose slot and click parameters have been renamed. The row should keep showing the alarms label and its row content, and a tap should still send only OnIntervalAfterVisitClick.

Today AlarmsAfterVisitViewContent calls DSList with three arguments. The title slot holds a DSLabel built with text, the closed slot holds AlarmsAfterVisitViewRowContent, and the click handler is passed as the last, unnamed lambda. The component's API has changed, and the sibling rows are being moved to it. Leading or title becomes content, the row slot becomes trailing, onRowClicked becomes onClick, and DSLabel now takes label rather than text. So even the old title lambda would not compile.

I'll put the row content in trailing and pass the handler by name as onClick. Now that trailing is a real slot, a positional last lambda could bind to the wrong parameter. For content I'll use the shared composable ComposableSingletonsTemplateMviFragmentKt.lambda2133893058. Its name is unclear, so I still need to confirm it renders the alarms label. The behaviour must not change: tapping only dispatches the action, and the dropdown opens only once state.dialog becomes SelectAlarmAfterVisit. A test should check three things. A tap emits exactly one OnIntervalAfterVisitClick. The dropdown stays closed until the dialog state is set. The label is still visible.